Download state checks across the app compare `state` against bare integers such as -1, 0, 1, 2, 4, 5, 8 and 9. Readers cannot tell what each value means, and typos go unnoticed. Replace the literals with named states everywhere, including the download button's analytics gate, without changing behavior.

In DownloadBtnClickListener, analytics are recorded only when `mItem.state == -1`, and the comment repeats the magic "-1". Other files do the same. DownloadService switches on -1, 0/1, 2 and 4, and leaves 3 as a default no-op. DownloadTaskManager builds "state < ?" queries with 2 and 4. FoldersBoxActivity handles 8 and 9. Those comments hint at the meanings: -1 not started, 0 waiting, 1 running, 2 paused, 4 finished. I'm adding one set of named constants that every site imports, so the meaning lives in one place. A local constant per class would just scatter the same numbers again.

The values must match the current integers exactly. Persisted `state` columns and the numeric ordering those "<" queries depend on both rely on them. This is a pure rename, so STATE_IDLE has to equal -1. I still need to check any sites not converted in this pass. A test should pin each constant's value and confirm a state of -1 still triggers the 202/203 event.